The VDS button API has changed and the 5G Compass prompt no longer matches it. The prompt still passes `text` and `analyticsEvents` to `VDSButton`, but the button now expects `label` for the caption and `analyticsAddData` for analytics. The prompt also builds its UI straight inside the invoke function instead of in a proper composable scope. It should keep looking and behaving as it does today: the "Use 5G Compass" button reports the `vzdl.events.fivegCompassClicked` event, and the "Choose a spot myself" link resets the antenna.

Right now `FiveGCompassContent.invoke` builds a full-width `Column` directly in its body. Inside it is a `VDSButton` wired to `FiveGCompassClickAction(handlers)` with the caption "Use 5G Compass" and a hash map carrying `vzdl.events.fivegCompassClicked` = "1". Below it sits a `VDSTextLink` wired to `AntennaResetAction(handlers)`. The button arguments are `text` and `analyticsEvents`, which no longer match the button's parameter names. The other `VDSButton` call sites that move with this change use `onClick`, `modifier` and `label`, and the ones that pass analytics use `analyticsAddData`. The other call sites that receive a raw `Composer` also now wrap their bodies in a composable entry point, either `LoweredContent.invoke(composer)` or `composer.runComposable`.

The fix I want is the smallest one. I'll wrap the existing `Column` in `LoweredContent.invoke(composer) { ... }` the same way `FullscreenImageModalContent` does, and rename the two button arguments. The modifiers, arrangement, alignment, click actions and analytics map stay exactly as they are, so layout and tracking don't change. I could have switched to the positional call with the magic change and default masks that older call sites used, but those masks depend on parameter order and are easy to get wrong. I'm not picking `runComposable` here either, since `LoweredContent.invoke` already takes the composer and matches the sibling class most like this one.

I'm leaving the `VDSTextLink` call as it is, still using `text`. Some other call sites now pass `label` to it, so I still need to confirm its real parameter name. A test should render this content and check three things. First, the button shows "Use 5G Compass" and tapping it calls `FiveGCompassClickAction` with the analytics event present. Second, the link shows "Choose a spot myself" and triggers the antenna reset. Third, nothing fails at composition time because of the missing composable scope.